The hand-written row readers in our entity classes (ActionUser, ActionScene, TriggerUser, ConditionUser, ThermostatTimer, SceneRecord and others) turn timestamp columns and the sync-state column into values by calling t.D1 and t.L1 from the package c.w. Those names say nothing about what they do, so the code is hard to read and review. These readers should go through clearly named, shared converters in the db.dao layer instead.

Each reader currently calls c.w.t. It passes D1 either a null or a boxed Long, depending on cursor.isNull for the createdAt, updatedAt and serverUpdatedAt columns, and it passes L1 the raw int from the syncState column. From how the results are assigned, D1 probably converts a nullable epoch value into the timestamp type and L1 maps an int to the sync-state enum. Nothing at the call sites says this, and that is the problem. I could rename the class in c.w, but every DAO would still depend on a package that has no place in our db layer. Instead I'm routing the calls through DbValueConverters in app.db.dao, with fromTimestamp and toSyncState named for what they do. The isNull guard stays at the call site, so a NULL column still reaches the converter as null and is not read as 0. The converters have to keep exactly the current conversions. I still need to check how D1 and L1 behave on null and on unknown ints.

The same change is needed everywhere t.D1 or t.L1 is used. That covers the entity readers, SceneRecord, which uses the fully qualified c.w.t form, and probably more files. I'll search for every caller so none still calls t.D1 or t.L1. Tests should check four things: a NULL timestamp column comes back as null, a stored value comes back as the same instant, every syncState int maps to the same state as before, and the fields of a single fetched row keep their current values.